Paying for an order-ahead cart from the shopping trip opens the generic order-complete sheet, the same one a paid Scan & Go cart gets. The shopper then does not see the order-ahead status sheet that tracks the order as placed, on the way and at the store. Pickup orders are now carried through a shopping trip before payment, so this gap shows up on every paid order ahead. When an order-ahead payment succeeds, the trip should open that order's placed-status sheet for its store. Scan & Go payments and payment errors should behave as they do now.

The tendering listener in ShoppingTripMainFragment handles three outcomes. A successful tender goes to global_showOrderCompleteBottomSheet with the cart in the bundle. A 402 error opens the payment-declined sheet once, guarded by a check on the current destination. Any other error shows the error alert. The success branch does not look at the cart's type. Before now this did not matter: beginning an order ahead went straight to the order-placed status sheet, so an order-ahead cart never reached tendering inside the trip. Begin order now goes on through ShoppingViewModel.continueCart into an order-ahead trip, so order-ahead carts do get paid here and they land on the wrong sheet.

The fix is a new branch placed before the generic success branch. When the status is SUCCESS and isOrderAheadCart() is true on the cart, the trip opens the order-placed sheet. The status sheet needs both the cart and its SkipStore, but tendering only gives me the cart. The active-carts code already resolves a store by calling getStoreAndRetailerFromStoreId and taking the last emission, so I do the same with cart.storeId inside viewLifecycleOwner.lifecycleScope. I call with false as the first argument, matching how I intend to use it there. If the lookup has no store, I return quietly. That is weaker than showing an error, but the payment has already gone through. A failure alert would suggest otherwise, and the cart can still be reached from the active carts.

For the navigation itself I pull the activity's existing bundle-building into a shared SkipSDKActivity.showOrderPlaced(cart, store) and call it from here. I could navigate from the fragment directly, but that would copy the destination id and bundle keys into a second place, and the two copies could drift apart. goOnWith uses the same helper for a TENDERED cart. The cast to SkipSDKActivity assumes the trip is always hosted by that activity, which it probably is. Because the lookup is suspended, the fragment's view could be gone before it finishes. Launching in the view lifecycle scope cancels the work in that case, so requireActivity is not reached after the view is destroyed.

Tests should check four things. A successful tender of an order-ahead cart navigates to orderAheadOrderPlacedStatusBottomSheet with "cart" and "store" set. A Scan & Go success still opens the order-complete sheet. A 402 and other errors take their existing paths. A store lookup that returns no store leaves navigation untouched.